The family/nominee API interface does not match what the rest of the app expects. Its nominee-list and add-nominee calls go by names the callers probably do not use, and there is no way to fetch nominees together with their link state. The interface should line up with its callers, and the nominee-link endpoint needs to be reachable so that feature can work.

FamilyApi currently declares getNomineeList for GET api/v1/member/nominee-list and addNominee for POST api/v1/member/nominee/add, which returns a bare String. The same realignment is happening across BookingApi, CheckInApi, RebookApi, CmsPartnerApi, CmsServiceApi and ReferralApi, each renamed to the names its callers probably use. So I am renaming these two to getNominee and addMember. Their paths, the AddMemberRequest body and the return types stay exactly as they are. I am not adding aliases or keeping the old names, because a second Retrofit method on the same route only invites drift.

I also need a call for the nominee-link endpoint, a GET on api/v1/member/nominee-link. I am naming it getNomineeLink. It reuses NomineeResponse, since the payload has the same shape as the list call with link state filled in, and I note that in its doc comment. I still need to check every call site of the old names and update it, and search for any mocks or fakes of FamilyApi. A test should verify that each method hits its path with the right HTTP verb and deserializes into NomineeResponse or String.